The order screen for immediate cook booking is harder to read than it needs to be. The method that works out the package price has a misspelled name. The success callback's parameter has a meaningless name. The result checks in onActivityResult compare against a bare -1 instead of the platform's named result constant. I want these cleaned up so the code says what it means, with no change in behaviour: the same price in the submitted "package" field and the same handling of returned results.

Right now the submit handler builds the "package" entry as the sub-package id, a dash, and the result of getPrive(). getPrive() parses packagesub.getPrice() as a float and then adjusts it when enough10 is set. The comment above it already says it is the package price, adjusted when more dishes than the package holds are selected, so the name is just a typo. Renaming it to getPackagePrice() makes the call site read correctly. It is package-private, so I still need to search the project for any other caller before renaming. If one exists it has to be updated too.

In the HTTP callback, onSuccess takes ResponseInfo<String> arg0 and passes arg0.result into NetUtil.unescapeUnicode. Renaming the parameter to responseInfo is purely local. The three checks in onActivityResult, for addressRequestCode, loginRequest and the literal 888, all test resultCode == -1. Activity.RESULT_OK is -1, so using RESULT_OK keeps the exact same condition and makes the intent obvious. I'm leaving the 888 literal alone for now. Giving it a name would be reasonable, but it is probably paired with whatever launches that request, and I'd rather not widen the change without checking that.

Nothing about the output should move. The price string sent to the server must still be built from the same float with the same enough10 adjustment. All three result branches must fire for the same codes as before. A useful check is a test asserting that the "package" value for a given sub-package, with enough10 on and off, matches what the old method produced. Another test should confirm that RESULT_OK results still refresh the address and login state, and that the 888 message handling still runs.